The deprecated list fragment base class, and its sibling activity and refresh base classes, still depend on the old SmartRefreshLayout package. They call it through single-letter methods and types such as `a`, `b`, `c`, `e`, `i` and `b_2`, whose meaning is unclear. As a result, these classes cannot move to the current SmartRefresh artifacts, and the refresh, load-more and finish calls are hard to check.

I want these base classes to work against the current SmartRefresh API, using its readable method names. Refresh and load-more behaviour must stay exactly as it is today, so that existing subclasses keep working.

Right now the fragment creates its refresh layout from a layout resource and configures it through calls whose names say nothing: `b(false)`, `c(true)`, `a(this)`. It implements a listener type called `e`, and `onRefresh` and `onLoadMore` receive a parameter of type `i`. The mode switches call `c(0)` and `b(0)` to stop the spinners. The error path calls the overloaded `a(200, false, …)` twice, once with `Boolean.valueOf(false)` and once with a plain `false`. Apart from the surrounding mode logic and comments, the only clue to which of those closes the header and which closes the footer is the overload each one resolves to. That makes the code fragile, and it ties the module to the old package.

The need is a move to the `com.scwang.smart.refresh` packages. Their API has descriptive names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `SimpleComponent`, and the `ClassicsHeader`/`ClassicsFooter` classes in their own header and footer packages.

The core of the job is mapping each opaque call to its named equivalent without changing what it does. I read the surrounding mode logic and comments to pin each one down:
- `c(0)` is `finishLoadMore(0)`, and `b(0)` is `finishRefresh(0)`.
- The empty-later-page path's `a(0, true, true)` is `finishLoadMore(0, true, true)`.
- In the error path, mode 2 is the pull-to-refresh case and takes `finishRefresh(200, false, Boolean.valueOf(false))`. Mode 3 is the load-more case and takes `finishLoadMore(200, false, false)`. The boxed `Boolean` in mode 2 is probably what selected the refresh overload before, which fits this mapping.
- The setup calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshLoadMoreListener(this)`.
- On the header, `d(500)` becomes `setFinishDuration(500)`, and `b(false)` becomes `setEnableLastTime(false)`.

Every argument value stays exactly as it is, including the delays and flags, so the timing of the spinners does not change.

I could keep the old dependency and add comments explaining each call. That would leave the module on a package I want to retire, and it would not protect anyone from overload mix-ups. Switching to the named API fixes both problems. The public shape should stay as close as possible: `provideHeader` and `provideFooter` keep their names and now return `SimpleComponent`, and the listener methods keep their names with `RefreshLayout` parameters.

The return-type and parameter-type changes break source compatibility. Any subclass that overrides `provideHeader` or `provideFooter` with the old `b_2` return type, or overrides `onRefresh(i)`, will stop compiling. Such subclasses still need a look and have to be updated in the same step. The same migration applies to the list activity, the refresh fragment and the refresh activity, which share these calls. In the activity that builds its layout in code, `b(R.color.color_primary, android.R.color.white)` and `d(false)` become `setPrimaryColorsId` and `setEnableAutoLoadMore`. The build configuration has to swap the old SmartRefresh dependency for the new kernel, header and footer artifacts. The shared `ex_view_frame_refresh` layout probably names the old `SmartRefreshLayout` class in XML and needs checking too, or the cast after `findViewById` will fail at runtime.

A test should pin down the following:
- Mode 1 finishes both refresh and load-more and shows the loading view.
- Mode 2 finishes load-more in the show path and refresh in the hide path.
- Mode 3 does the reverse.
- An empty later page restores `mPageIndex` from `mTempPageIndex`, keeps the existing rows and finishes load-more as successful with no more data.
- Errors in mode 2 and mode 3 finish the correct component as unsuccessful, without marking no-more-data.
- After setup, load-more is disabled, refresh is enabled, and the fragment is registered as the listener.